The route type codes "1" (interstate) and "2" (local) are typed as bare string literals in BaseFragment and in several activities. The same goes for the success response code 1001. These magic values should be defined once, in a shared place, so screens cannot drift apart and the meaning of each value is clear to a reader.

Right now BaseFragment sets ROUTE_TYPE to "2" when session.getB("_is_local") is true and to "1" otherwise. PickBusStationActivity and RouteNameSearchActivity repeat the same expression with the same literals. Those activities also compare response codes against a literal 1001. Nothing ties these copies together. A typo in one screen, or a future renumbering, would quietly send the wrong route type.

I'm putting named constants in the utils package: LOCAL_ROUTE_ID and INTERSTATE_ROUTE_ID on a Route holder, and SUCCESS on ApiCode. I prefer this to a shared helper that computes ROUTE_TYPE from the session, because every caller already uses ROUTE_TYPE as a String. This keeps the change mechanical. The constant values must stay "2", "1" and 1001 exactly, so nothing changes at runtime. Other screens that use these literals probably need the same replacement, and I should grep for them. A small test can assert that each constant equals its old literal.